The lazy-list builders, key selectors and item callbacks in the player and browse screens are typed against an opaque single-argument callback interface, v3.c_2, whose entry method is c. Kotlin callers, and Kotlin code such as MovieScreensKt.MovieRow, expect the standard kotlin.jvm.functions.Function1 with invoke. This mismatch makes these classes awkward to pass to or from Kotlin and hard to read. The wanted outcome is that every one of these one-argument callbacks is a plain Kotlin Function1 end to end. The lists must build exactly as before, with the same headers, items, keys and content types.

ChannelListBuilder is a kind-switched filler for a lazy list scope. It currently implements v3.c_2 and does its work in c(Object), casting the argument to u.g_2. Its item callback, this.focused, is cast to v3.c_2 in the kind 1 path and again where the two leading lists get headers. The kind 3 constructor also takes a v3.c_2. Neighbouring classes use the same interface: ListRowContent, LazyItemFactory, the key selectors q_2, p_2, MatchItemKeys and KeyFactory, BrowseListItems and PlaylistRow. Code that already speaks Function1 cannot hand its lambdas straight in.

I plan to switch to kotlin.jvm.functions.Function1 in all of them at once rather than wrap Function1 in an adapter. The interface shape matches, one Object in and one Object out, so renaming c to invoke in each implementation keeps the behaviour. The casts of this.focused and the constructor parameter type follow from that. The switch bodies are untouched, including the empty-list checks that skip headers and the null keys that identify sections by position. The change has to be atomic across files. A class still implementing v3.c_2 gets a ClassCastException once it is cast to Function1. Any call site still calling .c(...) stops compiling, for example LazyItemFactory calling keySelector.c or BrowseListItems calling onItem.c.

Some things still need a look. Other callers that construct ChannelListBuilder or pass callbacks into it probably use v3.c_2 lambdas too. Places like u.g_2.P or the focus modifier helper must accept a Function1 where they now receive one. For tests, I want each kind to put the same item count, headers and keys into a recording scope as before. I also want a Kotlin lambda passed as focused to be invoked with the selected item. Empty leading lists must still add no header.